The "create learning" dialog carries stale state and misbehaves on errors. Reopening the same dialog keeps the previously picked ids and the old attachment, so a new record can be saved with values the user never chose this time. Priority typed by hand, without picking from the list, passes validation with no id behind it. Changing the learning type keeps the old sub-type id. After a failed lookup request the progress spinner can stay on screen. An image attachment that cannot be decoded breaks the upload. Each opening should start clean, and every one of these should either work or be rejected clearly.

Today `openCreateDialogView` builds a fresh dialog on each call but resets only `selectedSiteModels` and `selectedTopLocationModels`. The picked ids (`obsId`, `learningTypeId`, `subTypeId`, `relevantHssId`, `priorityId`) and `selectedFile` survive between openings of the same instance. The new dialog's views come up empty while the fields behind them still hold last time's choices, so the save can post ids and an attachment the user never chose. I reset all of these next to the chip clearing. I keep the "fields keep their values" note in the class comment, but narrow it to whatever `openCreateDialogView` does not reset, and I update that method's comment to list the ids and the attachment.

The save handler checks priority only by the text in `priorityAutoComplete`, yet `priorityId` is set only when an item is picked from the list. Free-typed text therefore gets past validation with a null id. Clearing the ids on open makes this worse: reopening with leftover text, or typing, would now always send null. I add the `priorityId == null` check to the same branch, so the user sees the existing "Priority can't be blank" message. I don't add a new message, because to the user an unpicked priority is the same as none. The check order stays the same and only the first failure is shown.

When a learning type is picked, the listener already clears the sub-type text and `subTypeList`, but `subTypeId` still points at a sub-type of the previous type. I null it there too. That way a mismatched pair cannot be posted if the user never picks a new sub-type.

Every call to `syncLearningTopLocation` shows a progress dialog, retries included. Only the success path and the final failed retry hide it, so each intermediate failure leaves a dialog up before the retry shows another. The request around the other error listener has the same shape. I call `hideProgressDialog()` at the top of both error listeners, so every failure takes its own dialog down and a retry shows a fresh one. This is simpler than tracking which attempt is the last. It does mean the final failure may now hide twice. I still need to check that `hideProgressDialog` tolerates a dialog that is already dismissed or null.

In the multipart upload, names ending in jpeg, png or jpg always go through `getFileDataFromDrawable(selectedBitmap)`. If the file could not be decoded, `selectedBitmap` is probably null and the encoding would fail. In that case I fall back to `getFileData()`, which sends the file's own bytes, the same as the pdf, doc and xls branches. I leave the suffix checks and the JPEG re-encoding for decoded images as they are. I also note in the comment that an undecodable image goes as its own bytes.

The edit and action views and the listing activity have the same patterns: leftover state on reopen, text-only checks on picked fields, progress dialogs left up on error. They should get matching fixes so the module behaves consistently. Tests should cover these cases. Opening the dialog twice on one instance leaves every id and `selectedFile` null. Typed priority text with no pick is rejected. Picking a new learning type nulls `subTypeId`. An error response with a null message hides the progress dialog before retrying. An image whose bitmap is null uploads its raw file bytes instead of throwing.